The configuration enum loads its properties file lazily on first use, but that loading is not guarded against concurrent first access. Two threads can race and one may read a half-filled set of values. When the resource is missing, the failure shows up as an unclear null-stream error, and the stream is never closed. Loading should happen once, be thread-consistent, close the file, and report a missing file through the existing error message.

Right now `init()` checks whether `properties` is null, assigns a fresh `Properties`, and then loads it from `getResourceAsStream(PROPERTIES_NAME)`. Nothing stops two threads from both seeing null. Worse, one thread can see the non-null but still-empty object that another thread is filling, and then read null for its constant. The stream is passed straight to `load` and never closed. If the resource is missing, `getResourceAsStream` returns null. What `load` does with that is probably a NullPointerException, which the `IOException` catch does not handle, so the intended "Error cargando archivo" message would not appear.

I'll wrap the whole body, including the lookup of `value`, in a block synchronized on `ConfiguracionEnum.class`. That way the read of the key also waits until loading is done. That is simpler than double-checked locking, which would require `properties` to be volatile and would still need care because it is assigned before it is filled. Load happens at most once, so the lock cost doesn't matter. I'll use try-with-resources for the stream and turn a null stream into an `IOException` so the existing message path handles it. The existing behaviour stays: after a failed load the empty Properties remains and no retry happens. Tests should check concurrent first access to several constants, and that a missing file gives null values with the message and no exception.